In the withdraw-fund response handler and several sibling callbacks, the code is hard to read. The message shown when the server returns a non-"true" status gets a bare hex literal, 0xFFFFFFFF, which looks like a colour but probably sets how long the message stays on screen. Elsewhere the same slot gets a plain -1 or a Toast duration of 0. Variable names such as jSONObject and th are clumsy. I want these callbacks to say plainly what they do, with named durations and clear names, and to behave exactly as they do now.

In WithdrawfundCallback, a successful body is parsed into a JSONObject. When status is exactly "true", wallet_amt goes into walletAmount and then into balanceText. Any other status calls ResponseUtils.showMessage with the JSON, the "msg" key, the main layout and 0xFFFFFFFF. onFailure toasts the throwable's message. BankDetailsCallback and TransferPointsInfoCallback pass -1 in that same slot, and TransferPointsInfoCallback passes a bare 0 to Toast.makeText. So the fourth argument is probably a Snackbar duration.

As an int, 0xFFFFFFFF is -1. That is the value of Snackbar.LENGTH_SHORT. Writing Snackbar.LENGTH_SHORT therefore keeps the exact value and says what it means. I also import Snackbar here, rename jSONObject to json and th to t, and use the same constant and names across the sibling callbacks so they read alike. I do not switch to LENGTH_LONG or change showMessage itself. That would change what users see, and this is only a readability cleanup. Swapping the bare 0 for Toast.LENGTH_SHORT is also value-preserving, because LENGTH_SHORT is 0.

The main risk is a rename I miss, or a literal that is not what I think it is. I still need to confirm in ResponseUtils that the fourth parameter really goes to Snackbar as its duration. A test should check two things: a non-"true" status shows the server's msg with a short duration, and a "true" status puts wallet_amt into both walletAmount and balanceText. A failure should still toast the throwable's message.